The stat record interval field on the SS400 data logging screen accepts 0. An empty or non-numeric entry is also treated as 0, and that value is saved as the BN setting, even though the error message tells users the valid range is 1 to 30. Only values from 1 to 30 should be accepted and saved, so the device never receives an interval the UI calls invalid.

In afterTextChanged, the text from etNewStatRecordInterval is parsed with toIntOrNull, and anything that is not a number falls back to 0. The range check is 0..30. So a cleared field, or text that does not parse, passes the check: the error is cleared and setUpdatedData("BN", 0) is stored. The error message, however, says 1 to 30. The check and the message disagree, and a zero interval reaches the configuration.

The smallest fix is to make the check 1..30 so it matches the message. I keep the fallback to 0, because with the new bound 0 fails the check and goes to the existing else branch, which probably sets the error and skips the write. That needs a quick confirmation. I also fix the comments so they describe the new behaviour.

A test should pin down that 1 and 30 are accepted and written as BN. It should also check that 0, 31, empty text and non-numeric text each leave an error on the field and do not update BN.